The share-wallpaper ad listener in the edit screen no longer compiles against the updated ad library. Its callback interface now lives in a different package, and the load callback has a new name. Bring the listener in line so the share preview ad still loads and displays.

ShareWallpaperLoadListener implements AdCallback, imported from com.nordetix.ad.listener, and overrides onLoaded(AdInfo). When the ad loads, it logs "share_wallpaper加载成功" and passes the AdInfo to the activity's UI handler as message 8, where it gets bound on the UI thread. The ad library has reorganized. AdCallback now sits under com.nordetix.ad.callback, and its load method is onAdLoaded. Until the listener matches, the @Override annotation on onLoaded fails the build, and the real callback would never be implemented.

My fix is to change the import and rename the method. The body stays as it is, so message 8 and the handler path don't move. Alongside this, EditActivity calls AdContainer.buildWallpaperAd, ShareHost imports AdInfo from com.nordetix.apps.bean and calls adView.bind. The other AdCallback methods probably need the same check against the new interface. A test should confirm that onAdLoaded still delivers message 8 carrying the AdInfo to the handler.